The verb query helper in AppHelpers is hard to read. Its sort-order argument is named `str3`, and a comment has to explain what it means. The locals that hold the learned-language and translation text are called `germanText` and `englishText`, even though the projection uses whichever default language is configured. Please rename these so the names say what the values are. This is a readability cleanup only, and the results of `queryVerbs` must not change.

`queryVerbs` takes a parameter called `str3` and passes it straight through as the sort-order argument of `ContentResolver.query`. The only clue is a comment saying it is the sort order. Inside the loop, each row's `language_text` column goes into `germanText`, with null replaced by an empty string. The `translation_text` column goes into `englishText`, which is null-checked inline when the `VerbSuggestion` is built. The projection builds `language_text` from `AppUtils2.getDefaultLanguage(context)`, so the column is not necessarily German. The names suggest a fixed language pair that the code does not assume, and that misleads readers.

I'll rename `str3` to `sortOrder` and drop the comment, since the name now says the same thing. I'll rename the locals to `languageText` and `translationText` to match the column aliases they read. That beats inventing new terms, because the alias names already appear in the projection. Renaming a parameter doesn't change the method's signature for callers, so other code needs no edits. The null handling, the duplicate-id check through `set.add`, and the favourite logic stay exactly as they are. No behaviour changes, so no new test is strictly needed. If a test exists for `queryVerbs`, it should still show that null `language_text` and `translation_text` become empty strings and that duplicate ids appear only once.